The big map's location tab is always empty. The current map's places are never loaded, so players can't see a place, its level, or teleport to it from the big map. Places should come from a per-map data file, listed with their levels. They should be reloaded after a map change, and selecting one should teleport there.

Right now BackGround.loadItems just sets items to an empty array, so anything reading items (the big map and routes) finds no locations. I'll read loc/MAPID.txt for scene.mapId through readBytes, which should prefer the data path's copy over the bundled asset. I decode it as UTF-8 because the names are Chinese, and split each line into at most five blank-separated fields. The fields map onto the existing ItemInfo slots: gridX holds the id that 165 sends, width and height hold the walk target, gridY holds the level, and the fifth field is the name. Lines starting with # or with fewer than five fields are skipped, and a missing file gives an empty list. Using five fields lets a name contain spaces.

The list is cached, so loadMap must also reset items to null alongside npcCount. Otherwise a new map keeps the old map's places. I'm relying on the existing load-on-first-use path to call loadItems again when items is null; that still needs checking. The test should cover two things. The NPC tab lists 村长, and its button sends 164 with npc id 301. The location tab shows "村口[1级]" and "后山[10级]", and the last entry sends 165 with id 3.